Two sign-flow tests are switched off today because the fake server in the tests answers the wrong way. First, a sign task's "name" has to be the signer's name, since S072 checks it. Second, S048, S049 and S076 have to get the bank order number, not the order number. Please fix the fake server so both tests run again and cover the borrower signing and re-signing paths.

The SignFlowTest class has two tests marked @Ignore, and each reason names a gap in the fake server. In borrowerAuthenticatesChecksSmsDrawsAndSigns, the fake server's sign task sets its "name" field to something other than the signer's name. The S072 step compares that field, so the flow can never finish. In signedRecordIsResigned, the fake answers for S048, S049 and S076 take the key from order(). The real calls take it from bank(), so the lookups fail. The tests look right as written. What is wrong is the fake behind them, so I want to fix the fake rather than change the tests.

The fixes go in the fake-server helpers outside this file. Sign tasks should carry the signer's name, and S048, S049 and S076 should read the bank order number. Then I can remove both @Ignore annotations and the now-unused Ignore import. The re-enabled tests then check two things: that S072 gets a name equal to the signer, and that the re-sign calls use the bank number. Other tests that use these helpers probably need a quick check to make sure they don't depend on the old values.